The category detail screen, the vertical grid that opens when a category is tapped on Home, is not wired to the real Android and app APIs. It probably does not build. As a result, tapping a category such as Love cannot reliably show that category's statuses. The app bar colour does not follow collapse and expand, the status bar is not tinted to the category colour and then restored to grey, and the loaded interstitial ad is not kept on the fragment. The screen needs to behave correctly so the Home → category → status pager flow works and can be tested.

Right now this fragment calls members whose meaning is unclear. It calls `appBarLayout.a(...)` with an `AppBarStateChangeListener` and `rvVerticaldetail.g(...)` with a `GridSpacingDecoration`. It overrides `T()`, `a0()` and `d0()` on a `Fragment`. None of these match what the surrounding code needs. The comments describe the intent plainly. The toolbar colour follows the app bar state. The binding is cleared with the view. The activity takes the category colour while the screen is shown and goes back to grey_5 in the matching call. So the fix is to bind each call to the API it is meant to be. The app bar call becomes `addOnOffsetChangedListener`, because the state listener is an offset listener. The grid call becomes `addItemDecoration`. The three overrides become `onDestroyView`, `onResume` and `onPause`.

The resume/pause pairing matters. Putting the tint in `onResume` and the restore in `onPause` means the colour is reapplied when returning from the horizontal pager and reset when leaving. Clearing `binding` in `onDestroyView` keeps the existing comment true. A later `binding!!` access from a stale callback would throw rather than touch a dead view. I keep those semantics as they are.

Several names also have to line up with the rest of the app. `MainActivity` lives under `com.brivotro.nepalistatus.Activity`, not `ui.Activity`; the new test imports it from there. The activity's method is `setStatusBarColor`, not `setThemeColor`. That name also says more honestly what it does. The adapter's setter is `setStatuses`, and the test reads `StatusAdapter.statuses`, so `setNewItem` has to go.

`interstitialAd` needs `@JvmField`. `DetailVerticalAdLoadCallback` is Java and now extends `InterstitialAdLoadCallback`. It assigns `this.fragment.interstitialAd` directly in `onAdLoaded`, and it sets it to null in `onAdFailedToLoad`. Without the annotation, Kotlin would expose only a getter and setter, so field access from Java would fail. The horizontal fragment is getting the same treatment for `statusList`, along with its own renames to `FavouriteViewModel` and the `statusPosition`/`statusArray` arguments. The two screens have to agree on the navigation arguments passed between them.

For testing, a Robolectric test should start `MainActivity` and tap row 2 of `rv_category` (Love). It should then assert that the current destination is `detailVerticalFragment`. It should also check that the adapter's `statuses` contains the Love statuses from `AttitudeStatuses.quotesFor("Love")`, each exactly once, with every entry's category equal to "Love". Tapping a row in `rv_VerticalDetail` should then land on `detailHorizontalFragment`. Probably the tint/restore behaviour around resume and pause is worth pinning too, though the exact colour assertion still needs a look at what `MainActivity.setStatusBarColor` actually changes.